The music library page rebuilds its song list, with ad placeholders mixed in, on a background thread. It clears and refills the list the adapter uses while that work runs. So the UI can briefly see an empty or half-built list. Touches, scrolls or rebinds in that window can act on inconsistent data or crash. The shared list should change only on the main thread, in one step, right before the adapter is told to reload. The list object itself must stay the same, with the same final contents.

Right now the emitter in the else branch runs on Schedulers.io. It calls itemAudioData?.clear() and then adds every mood's listAudio into itemAudioData. It reads back from itemAudioData by index to build listNew with the ad placeholders, then clears and refills itemAudioData with listNew. It emits only a dummy Int. Only loadAllData runs on the main thread. The adapter probably holds this same list, so the background thread changes live UI data with nothing guarding it. That is the cause of the problem.

I want the io thread to work only on local lists. It collects all songs into a fresh ArrayList, builds listNew from that, and emits listNew itself. That means the Observable's type changes from Int to ArrayList<ItemAudio>. In the main-thread subscribe block I then clear itemAudioData, add listNew, and call loadAllData. The clear-and-refill moves rather than becoming a plain reassignment, because the existing comment says the same list object is meant to stay in use. I also update that comment and the header comment to say where each step now runs. I don't add locking, since a main-thread handoff is simpler and fits the observeOn already in place.

Edge cases stay as they are. The assignment to listMoodData still happens on the io thread, and I leave that as is. A mood with a null listAudio still throws inside the emitter and is swallowed by the empty error handler, so loadAllData is not called. Now, though, itemAudioData stays untouched in that case instead of being left cleared and partly refilled with the songs of the moods before the null one. A test should check that itemAudioData changes only after onNext on the main thread. It should also check that the final order of placeholders and songs is unchanged, and that the list instance is the same object.